In MarketGGTScreen, the code that shows or hides the volume bar passes raw numbers (0 and 8) as visibility values and needs a comment to explain them. Readers must remember what the numbers mean. The code should use the named visibility states so it reads plainly, with behaviour unchanged.

The volume bar logic compares `volumeView.getVisibility()` against 0 and calls `setVisibility` with 0 or 8. For the connect market tab types 207, 2314, 42, 58 and 59 it shows the bar and sets the content's bottom margin to `R.dimen.dip30`. For all other types it clears the margin and hides the bar. A comment currently explains that 0 means visible and 8 means gone. That is a sign the literals should be the framework constants `View.VISIBLE` and `View.GONE`, which have exactly those values. Swapping them in keeps the behaviour identical and lets me drop that half of the comment. I keep the note about the margin and the bar moving together, since it still tells the reader something.

I use GONE rather than INVISIBLE because the bar must stop taking up space when the margin is cleared. `View` probably needs an import if the file doesn't have one yet, and I should check that. No test is needed beyond confirming the visibility outcomes for the listed tab types are unchanged.